The callback parameter on SectionContainerContactDetail and on its private tap helper is named with a single letter, `l`, which says nothing about its purpose and reads like the digit 1. Callers and readers should see a descriptive name that makes clear it is the action listener fired when the edit row is tapped.

Today the composable takes a nullable `(SelraNo?) -> Unit` named `l`. It passes it into the clickable row's lambda, where `invokeEditAction` calls `l?.invoke(componentVD?.selraNo)`. The behaviour is fine. A null listener does nothing, and a null component passes null through. The only problem is the name. I'll rename it to `onAction` in both the composable signature and the private helper, so the name follows the usual Compose `onX` pattern for event callbacks. I considered something narrower like `onEdit`, but the type is a general `SelraNo?` callback, so `onAction` is more honest.

Kotlin parameter names are part of the call site when arguments are named. That means I still need to check callers of SectionContainerContactDetail for `l = ...` and update them, even though no other file seems to need changes. Behaviour doesn't change, so existing tests should pass as they are. If a test exists, it should still confirm that tapping calls the callback with the button's `selraNo` and that a null callback is ignored.